The push-stream control layer is almost impossible to read because its method names describe a video player, not a publisher. The publisher class presents itself as playback control: seekForward stops the camera, isFullscreen toggles the camera, isBuffering toggles mute, and getPlaybackState returns the bitrate. The live-control contract and the activity that uses it have the same problem. LiveActivity calls toggleBeauty in onPause and toggleFlash on destroy. Every method should be named for what it actually does, without changing any behaviour, so the code can be maintained without guessing.

StreamPublisher implements PlaybackContract.PlaybackControl, and every override there has a player-style name that hides what its body does. setPlaybackMuted forwards to streamer.setAudioMuted. isPlaying returns streamer.isStreaming. getPlaybackState returns streamer.getCurrentRate. pausePlayback calls streamer.startPreview. isPaused reports audio mute. isBuffering flips the mute state and returns the new value, with a local variable oddly called isOpenBeauty. seekForward and seekBackward call switchFilter and restoreFilter, which the caller uses to stop and start the camera. isMuted returns isFilterActive. isFullscreen carries a comment saying it switches the camera. toggleFullscreen and reloadPlayback resume and pause the preview, and releasePlayback tears everything down. Nothing in these names helps a reader, and the contract type's name is just as misleading.

I want to replace the playback contract with a stream-control contract whose method names describe behaviour. The new names are setPublishListener, setAudioMuted, isStreaming, startPublish, stopPublish, getCurrentRate, swapCamera, isAudioMuted, toggleAudioMuted, stopCamera, startCamera, isCameraStopped, toggleCamera, resumePreview, pausePreview and release. StreamPublisher then implements that interface. I could keep the old interface and only add comments, but the wrong names would still leak into every call site, so I rename the methods instead. Method bodies stay exactly as they are. The only edit inside a body is renaming isOpenBeauty to muted in toggleAudioMuted. The goal is readable names, not changed behaviour.

Several other places have to change with it. PushPresenter extends StreamPublisher and overrides startPlayback and stopPlayback, and it calls stopPlayback from inside startPlayback. Those must become startPublish and stopPublish, or they stop overriding anything and the subclass's own logic (state handling, cancelling the request, stopping the report timer) is silently skipped. LivePublisher holds the controller and has to switch its field type and every forwarded call.

LiveContract.LiveControl has the same naming disease, so I fix it here too. isPublishing actually checks whether the course end time has passed, so it becomes isCourseEnded. pausePublish and resumePublish become stopCamera and startCamera, because those are the controller calls they forward to, and isPaused, which returned isPlaying, becomes isStreaming. LiveActivity then needs its call sites mapped to the names that match what each call was really triggering. onPause should call pausePreview, the resume runnable resumePreview, onDestroy release, the camera toggle button toggleCamera, and the swap button swapCamera. The old activity called toggleBeauty, switchCamera, toggleFlash, isConnected and release at those spots, and the old LivePublisher bodies behind those names need a careful look. That way each button still reaches the same streamer operation it did before and not a differently named one. Any other implementers or callers of either contract elsewhere in the project probably need the same treatment. A search for the old names will find them.

Because this is meant to be a pure rename, tests should pin down the mapping rather than new behaviour. With a mocked streamer, each StreamControl method should invoke the same streamer call as before. stopCamera should hit switchFilter, startCamera restoreFilter, swapCamera startPreview, and toggleAudioMuted should flip and return the mute state. PushPresenter.startPublish should still stop an active stream first when state is non-zero. The activity's lifecycle hooks should end in pausePreview, resumePreview and release on the streamer.